The menu code is hard to follow because many shared fields it relies on carry names that do not match what they hold. The two title strings are called "messages". The more-games mode is "recordName". Page title and body lines are "options" and "optionValues". The skills tab index is "cursor". The goal list uses generic "entry" names. The swap source is "selectedIndex". The scrolling ticker's text, width and offset are "selectedLabel", "elapsed" and "hintY". I want these fields named for what they actually are, with menu behaviour left exactly as it is. The tests that read them must keep passing.

Today the screen-building switch in MenuScreen leans on public fields inherited from GameCanvas, and several of them mislead. The two-line header for each screen goes into messages. Case 3 copies options into it and fills the list from optionValues, which case 4 (about) and the help case prepare as a title pair and a page of text. The main menu hides item 21 when recordName equals "off", but that field is really the more-games mode. Case 14 filters skillStats rows on column 4 against cursor, and action 77 wraps cursor through 0 to 2, so it is the skills tab. The same kind of mismatch shows in the ticker: actions 74 and 75 set selectedLabel, then store its textWidth in elapsed, reset hintY to screenHeight / 3 and raise labelDirty. Those four fields are the ticker's text, its text width, its scroll position and its repaint flag.

The cause is only naming. The logic works, but anyone reading case 74 has to work out from usage that selectedIndex is the first half of a swap, with -1 meaning "none yet" and 5000 meaning a source outside the list. So I am renaming fields, not changing code paths. The new names are titleTexts, moreGamesMode, pageTitles and pageLines, skillTab, and swapSource. The ticker set becomes tickerText, tickerTextWidth, tickerScroll and tickerDirty. The goal list becomes goalByUser, goalScorers and goalScores. The rest are showSideArrows for showPortrait and horizontalAction for lastKeyCode, which cases 14 and 16 set to 77 and 80. I could add comments next to the old names instead. But the fields are public and read from several places, and a comment at the declaration does not help at the point of use.

The renames live in GameCanvas, so while I am there I am also fixing its other layout fields that are misnamed in the same way. Examples are the scroll bar, item and area geometry, the card size and the title and subtitle scroll state. I still need to check every other class that reads these fields, because a missed reference fails the build rather than behaving differently, and that is the outcome I want. One point needs care. GameCanvas already has hint and title fields that sound close to the new ticker names: hintScroll becomes subtitleScroll, while hintY becomes tickerScroll. I have to map each old field to its own new name and not merge two of them, or the ticker and the title scrolling would start sharing state.

Edge cases are about keeping values identical. Action 74 must still treat swapSource below 0 or equal to 5000 as "no real source", and choose 101 only when the source is 5000 and swapUsed is false. The help page trim must still cut pageLines.length by two when menuSelection is 2. Action 77 must keep wrapping skillTab from below 0 to 2 and from above 2 to 0. Case 14 must still call tryUseSkill for slot 2 when skillTab is 0.

The tests read these fields directly. MenusTest checks optionValues[1] against the version from the descriptor, compares the help page length against optionValues, and checks recordName for "static" and "off". MatchTest reads cursor and walks entryNames and entryValues. Each of these has to move to the new name, and the assertions themselves stay the same.

What the tests should pin down is unchanged behaviour under the new names. The about page should still show "1.0.0" in pageLines[1]. The help page length should match its text group. moreGamesMode should resolve "WapStatic" to "static" and "wap" to "off". The skills screen should open with skillTab 0. For every entry in the goal list, goalScorers should be non-null and goalScores should climb by one each time the home side scores. If all of that passes, the rename has kept the behaviour intact.